In MainActivity's ad setup, the interstitial ad unit ID is first stored in a `final String interstitial` local declared well before it is assigned, and the string is used only once. This reads awkwardly. The setup should be tidier and easier to follow, with no change in ad behaviour.

Right now the ad setup inside the try block declares `final String interstitial` just after loading the banner. It then builds `mInterstatial`, attaches an AdListener, and only after that assigns the value from `getString(R.string.default_interstatial_ad)`. That value is passed once to `setAdUnitId`. A deferred final assignment for a single use is clutter. A reader has to scan past the whole listener to see where the value comes from. The value needs no name, and it is never captured by the anonymous listener, so the variable adds nothing.

The simplest cleanup is to pass `getString(...)` directly into `setAdUnitId`. I prefer that to moving the declaration down next to its use, because a named local for one call still adds noise. The order of calls stays the same. The listener is set, then the ad unit ID, then the request is built and `loadAd` runs, all inside the same try/catch, so behaviour is identical. No other code refers to the local, so nothing else needs to change. A check only needs to confirm that the interstitial still gets the same ad unit ID and still loads.